In the "other columns" section, the grid items end up with more and more spacing between them each time the section is bound again, for example after scrolling away and back or after a refresh. The gaps should stay the same size however many times the section is bound.

The bind code for this item in OtherColumnsAdapter does several things each time it runs. It sets a GridLayoutManager with 2 columns on mBinding.recyclerView, calls addItemDecoration with a new GridDecoration(2, 12, true, true), and sets the adapter. The layout manager and the adapter are replaced on each call. Item decorations, though, are added to a list, so every rebind of the same view holder puts one more GridDecoration on top of the ones already there. Their offsets add up, and the spacing grows.

The smallest fix is to add the decoration only when itemDecorationCount is 0. That assumes nothing else puts a decoration on this RecyclerView, and that should probably be checked. I could instead remove the existing decorations each time, or set the decoration once when the view holder is created. This guard keeps the change inside the bind code. A test should bind the same holder several times and check that itemDecorationCount stays at 1.